The firmware-check singleton NetOTA is reached in different ways from Kotlin UI code and from Java, so Java tests such as the new firmware-check test cannot drive it. Everyone should reach the same single instance the same way, with behaviour unchanged.

In ComMenuDeviceUI, NetOTA is used in two places. In the device menu, when OTA is not yet allowed, it shows a loading dialog, sets the update type to pvSpCall.deviceType, then calls checkInit; getOTAMessage is expected to close the dialog. In the other branch it turns off the event bus, calls NetOTA.init(), switches to MainUI and deletes this UI. NetOTA is probably becoming a Java-style singleton exposed through an INSTANCE field, like OtaManager already is and PNetOTA is becoming. Once that happens, the bare calls here no longer compile and each one has to go through the instance.

I could keep a Kotlin object with @JvmStatic members instead. But matching PNetOTA and OtaManager gives one access form everywhere, and Java tests can call NetOTA.INSTANCE.onDestroy() directly. Setting the update type must still come before checkInit, and the dialog flow stays the same. The same rewrite is also needed in MainUI's delayed post-connect check and in DiffUIFromCustomTypeUtil, where the direct updateType property writes become setUpdateType calls. A test should confirm that a connected band's versions are checked against the server's firmware list. It should also confirm that onDestroy resets state between runs.